The variable-serializing adapters in app.graphql.adapter have numbered names like ChapterWordsInputAdapter2, IdInputAdapter3 and BookIdInputAdapter2. Nothing in a name tells which operation it belongs to, so it is easy to wire a query to the wrong adapter and hard to find the right one. Each adapter's name should say which operation it serves, and every operation should point at its own adapter.

Today GetFourChoicesRecommendedGeneratedWordsFromChapterQuery imports ChapterWordsInputAdapter2 and calls it from serializeVariables. That adapter is typed Adapter<GetFourChoicesRecommendedGeneratedWordsFromChapterQuery> and writes chapterId and limit. It only serves this one query, but its name suggests a general ChapterWords input with numbered siblings. The same pattern shows up across the package: IdInputAdapter2, 3 and 4, BookIdInputAdapter2 and 3, ChapterIdInputAdapter3, and others. Each is bound to a single operation type, and the numeric suffix is the only thing that tells them apart. I could merge them into shared generic adapters, but each one is typed to its concrete operation class, so a plain rename is the honest fix. The new name is the operation name plus the old descriptive stem.

For this file I rename the adapter object, move its file to match, and update the import, the serializeVariables call and the KDoc comment that names the adapter. I leave the result adapter RecommendedWordsAdapter2 alone. The other operations in the package get the same rename. Behavior must not change: the emitted JSON keys stay chapterId and limit. The build has to compile with no remaining reference to the old names. A test that serializes the variables and checks the keys against the declared document variables would pin that down.